The dynamic-feed fetches (getTZ, getDynamic, getZPJ) take parameters named token and type. The requests they make probably expect a user id first and the auth token second. The misleading names invite callers to pass the wrong values into the wrong slots. The signatures across the contract, presenter and model should say plainly that each fetch takes a user id, a token, a page and a size.

Today DynamicModel forwards its first two string arguments, in order, to apiService.getTZN, getDynamicN and getZPJ, with page, size and the fixed "ANDROID" and "2.9.5" pair. Those two parameters are named token and type all the way up through DynamicContract.Model, the abstract DynamicContract.Presenter and DynamicPresenter. I believe the endpoints actually want a user id in the first slot and the token in the second. If so, the names are off by one: what is called token is really the user id, and what is called type is really the token. I still need to check that against the apiService declarations. The runtime order doesn't change, so this is a naming correction, not a behaviour change.

I'll rename the pair to userId and token in the model interface, the model, the abstract presenter and the concrete presenter so every layer agrees. The alternative is to keep the old names and only add comments, but that leaves the same trap in every signature. Reordering the arguments would actually change what is sent, which I don't want. The presenter's handling of code 200, setErrorData and -1 stays as it is. Callers in the views keep passing values positionally, but each call site still needs a look to confirm it really passes a user id first and a token second. A test should pin that each model method passes its first argument as the endpoint's first argument and its second as the second, unchanged.